The project fails to compile because the plain helper forms of `observeNonNullUpdates` and `getColorCompat`, which take the receiver as the first argument, clash on the JVM with their extension counterparts. Both call styles should remain available from Kotlin and the build should succeed.

Top-level Kotlin functions compile to static methods on the file's class. An extension receiver becomes the first parameter. So `Context.getColorCompat(colorResId: Int)` and `getColorCompat(context: Context, colorResId: Int)` both become a static `getColorCompat(Context, int)`. Likewise, `LiveData<T>.observeNonNullUpdates(owner, block)` and `observeNonNullUpdates(liveData, owner, block)` both become `observeNonNullUpdates(LiveData, LifecycleOwner, Function1)`. The compiler rejects these as platform declaration clashes, even though the Kotlin signatures are distinct.

I could rename or delete the plain variants, but that breaks Kotlin call sites that use them. Instead I give each plain variant a distinct JVM name with `@JvmName`. Kotlin callers keep the same names, and the extensions keep their JVM names. Any Java callers of the plain forms probably need to switch to the new JVM names, so those call sites still need a look. A successful compile is the main check. A small test that calls both styles from Kotlin would confirm that both resolve and behave the same.